The PDF viewer screen, like several other screens that set up their toolbar the same way, probably no longer builds cleanly. The call that wires the back button passes the `findViewById` result with no type, and the compiler likely cannot settle which `initActionBar` it means. It needs to build again, with the same behaviour, so the app and its screen tests can run.

Today `init()` hands `findViewById(R.id.btn_back)` straight to `initActionBar`, while the title argument is already cast to `TextView`. `findViewById` is generic and takes its return type from the target parameter. If `initActionBar` in the base activity has more than one form, or a generic first parameter, inference probably finds no single match, and the call fails to compile. Casting the back button to `View` pins the type, the same way the title cast does. The alternatives are a typed local or renaming an overload in the base class. The cast is the smallest fix and leaves shared code alone. This file needs an `android.view.View` import, and the other activities with the same call need the same cast. ContractDetailActivity also needs the import.

At runtime nothing changes, because every view is a `View`. A test should confirm that the screen still opens, shows the passed title, and that tapping back closes it.